The RouteDetails stored on a place is read through a different field and parse method name at almost every call site. Name tasks, hours tasks, detail cards, local time, starring and scoring each reach the same serialized data under another name. The lazily filled agency URL on the place also looks like ordinary data rather than a cache. I want one consistent way to read a place's details, and a cached value whose name says it is a cache. Readers should not have to wonder whether these are different sources. Behaviour must not change.

In this task, onTaskReady and the later callback that resolves placeRef share a lazy cache. Each checks whether place.agencyUrl is null. If it is, each parses RouteDetails from place.routeDetailsData with the default instance and stores the agencyUrl from the result. Whichever runs first does the parse. The name path then compares the first dash-separated segment of the agency with that of the hours key, ignoring case. The callback copies the option and overrides its hours key only when the agency is not null or empty. Nothing about that logic is wrong. The trouble is naming: other callers reach the same details as placeData.getProto, protoHolder.getMessage, featureProto.toRouteDetails, metadata.getProto or entityHolder.get. A plain agencyUrl field on Place hides that it is only a memo of a parsed value.

I move every reader onto detailsProto.parseValue and rename the memo to cachedAgencyUrl. The duplicated null-check-then-parse block suggests pulling it into a helper. I leave it inline for now so this step stays a pure rename with no change in control flow.

The edge cases stay exactly as they are. An empty formatted name skips the parse entirely. An agency made only of dashes splits to an empty array, so the length guard still yields an empty prefix. The cache is written on the shared Place, so its first-writer-wins behaviour is unchanged. Every other caller of the old Place members needs the same update, since they no longer exist. The same applies to the builder and accessor renames seen elsewhere. A test should check three things: "ABC-12" against "abc-99" still matches on "abc", the cache is filled once whichever path runs first, and an empty agency leaves the option untouched.